The upload servlet compiles with a string of warnings that hide real problems. There are unused local variables and a handles array that is never read. Both copy routines read two header lines into variables with misleading names such as fileName and that are never used. There is a redundant cast when parsing FileSize, and the elapsed-time log message is built in an odd way. Please clean these up so the file compiles without these warnings and reads honestly. Upload behaviour and log output must stay exactly the same.

Today the servlet parses the FileSize value with Integer.parseInt and casts the result to long before assigning it to fileSize. Java widens an int to long on its own, so the cast adds nothing. It declares an Object handles array set to null that nothing uses. In both stream-copy methods it reads two lines with readLine and stores them in fileName and contentType, and neither variable is read afterwards. The names are also wrong: judging by where these reads sit, they consume the file part's Content-Type line and the blank line after it, not a file name. The elapsed-time println wraps a literal in its own parentheses and joins it to another literal.

Every fix here must leave behaviour unchanged. The two readLine calls have to stay because they move the input stream past the part headers. Dropping them would put header bytes into the vault document and shift the boundary matching. So I keep the calls, throw away their results, and add a comment saying what they skip. That is better than renaming the variables, because a named variable that is never used still warns. I drop the cast and assign the int straight to fileSize, letting it widen. I delete the handles declaration, after checking that nothing later in the method uses it. I fold the log text into one literal. The output stays identical, including the missing space before the number.

A test should send a multipart upload with a known body and FileSize. It should check that the bytes stored in the vault match exactly, with no header lines leading the content, through both copy methods. A compile with warnings turned on should no longer flag these locals.